Searching for a tag with the RFID module misbehaves in several ways. Freeing the reader during a search leaves the search running. Calling startSearch a second time while one is running can save a muted volume as the "original". A quick stop-then-restart can leave old threads running or clearing the new filter. A failed start leaves the tag filter in place. Distance readings map to the wrong signal levels. initSound never answers its callback and mishandles unknown tone names. The search, the volume and the filters should end up in a clean, predictable state.

Today `freeUHF` restores the saved music volume and releases the sound pool, but it never stops a running search. The threads keep running against a freed reader, and they can mute the stream again after it has been restored. `originalVolume` is never reset after a restore. `startSearch` also overwrites it every time it is called, so a second call while a search is running, with the stream already muted at long range, saves 0 as the level to go back to. I want `freeUHF` to call `stopLocated` first. Both restore paths should set `originalVolume` back to -1. `startSearch` should save the volume only when `SearchRFID.loopFlag` is false.

The restart problem comes from `startLocated` launching fresh `SoundThread` and `SearchThread` instances while the previous ones may still be inside their loops. When an old `SearchThread` exits, it probably clears the filter, and that would wipe the new search's filter. I could tag each thread with a generation number, but keeping references and, on restart, interrupting the sound thread and joining both is simpler. The sound thread probably sleeps for `period`, so the interrupt wakes it. With the joins done, at most two search threads exist at any time. `loopFlag` and `period` are shared across threads, so I make them volatile. When `startInventoryTag` fails, no `SearchThread` runs to clear the filter, so the failure path has to reset it with `setFilter(1, 32, 0, "")`.

The distance ladder in `SearchThread` has two comparisons written as `meter > 1.3` and `meter > 1.8`. Any far reading falls into the first of those branches early and reports 60. They should be `<` so that the ladder rises in step. `median` sums RSSI doubles into an `int`, which truncates every sample, so the sum becomes a double.

For sound, `initSound` never invokes its callback, so JS callers wait forever. It should return success. An unrecognised name leaves `audioSource` unset, and there is no resource 0 to load, so it should fall back to `R.raw.barcodebeep`. Calling `initSound` again should release the earlier pool first. In `ScanRFID.stopInventory`, `loopFlag` is cleared even when the reader refuses to stop, so the scan counts as stopped when it isn't. The flag should change only once `stopInventory` succeeds.

The tests need to pin these down. Calling `freeUHF` mid-search should bring the volume back to the saved value and leave no search threads, and a second `freeUHF` should report failure. A FAR tag should now report a signal value of 20. A repeated `startSearch` during a search should succeed and must not spoil the volume restored by `stopSearch`. After stopSearch and a restart on FAR, exactly two search threads should exist, and every event should carry FAR's RSSI. A `startSearch` that fails because a filtered `cyclicScan` holds the reader should still leave `readData` returning NEAR. `initSound` should report success, and an unknown name like "audio9" should play the barcode beep.

To count threads, I match the thread class names that start with `SearchRFID`'s name. That catches the inner thread classes without exposing the new fields.